Screens that call UserHelper for the logged-in user's id, token and user object, or that ask whether to show the server's refusal messages, find none of those calls. They need them so they can fetch data, send the token, and decide whether to show refusals.

UserHelper already knows the user: getUserId returns the id, getPassport the passport, and loadUser the stored User. The server takes the passport as "token" or "zaltenex_token", so callers that think in uid, token and user terms only need thin names over these existing methods. I will add getUid, getToken and getUser that delegate directly. I will not copy the lookups, so each value keeps a single source and the behaviour cannot drift. getUid returns whatever getUserId returns, probably null when no one is logged in, and callers still need a look for how they handle that. The same goes for HiidoUtil, which calls longValue() on getUserId.

Screens also need to know whether to tell the user about refusals such as a bound phone or a failed request. For now I keep this as a static boolean that starts true and is exposed through shouldShowTips. There is no setter yet, so it always returns true. A test should check that getToken equals getPassport, getUid equals getUserId, and getUser matches loadUser for a stored user and for an empty one. It should also check that shouldShowTips defaults to true.